When the historic-track view asks for a track and the start or end time is not a plain decimal integer, or the user id encodes to more than 33 bytes, the background handler throws. It throws before any error handling runs, so the screen never learns that the query failed. Such bad input should be reported to the UI the same way a failed network query is, so the user sees a failure instead of nothing.

In the DRAW_TRACK case of the handler thread, Integer.valueOf(sTime) and Integer.valueOf(eTime) are parsed first. After that, the user id bytes from uId.getBytes() are copied into a zero-filled 33-byte buffer with System.arraycopy, and the message is built and turned into bytes. The try only starts at the TCPUtil send. The existing comments already say so: a bad time string "is never reported to the UI", and an over-long id "makes arraycopy throw before the try". A NumberFormatException or an index exception from arraycopy therefore escapes the handler, and the failure path behind the try never runs.

The smallest fix is to move the opening of the existing try up so it covers the parses, the buffer copies and toBytes. These failures then reach the same catch the network errors use, which the updated comments describe as reporting -1. I'm not adding a separate validation branch with its own message, because that would invent a second reporting path, and the catch already covers "query failed". I still need to check that the catch is broad enough, likely Exception, to catch NumberFormatException and the arraycopy exception. I'll update both comments to say the bad values are reported as -1. Tests should drive the track screen with a non-numeric time and with an id longer than 33 bytes, and check that the UI gets the failure. A normal query should still draw.